The layout planner for list items relies on helpers with unclear names for basic operations: an integer range, the shared empty int list and the empty result list. This makes the index-selection logic hard to read and review. Please have it use readable, standard equivalents, with exactly the same planning behaviour and results.

In ItemLayoutPlanner, when lastIndex - firstIndex >= 0 and size is non-zero, the planner builds an IntRange from hl3.l(0, size) and scans it for the last listed index not after the first index. activeIndices becomes ax0.a when nothing is found or the guard fails; otherwise it is a one-element je1. When the planning branch that returns newPlaceables is not reached, the method returns of0.I. The helper names don't say what they do, although hl3.l is just `from until to` and of0.I is emptyList(). I'll call RangesKt.until directly and use EmptyLists.I, which is the same value under a readable name.

For the empty int list, I'll introduce EmptyIntLists.a, a shared je1 of capacity 0. I still need to check that ax0.a is an equivalent empty je1 and that no caller mutates it. I'll leave the unused `empty` local as it is. hl3 is going away entirely, so its other callers (until, step, coerceIn in the packet codec and camera screen code) must move to RangesKt too. A test should check that an empty or inverted index span yields empty activeIndices, that a match yields exactly that one index, and that the empty-result return is unchanged.